Several EpgManager accessors (getSelectedChannel, fetchEpgById, fetchEpgDetails, fetchChannelById) return raw Observable or Maybe. Kotlin callers such as EpgInfoViewModel therefore get untyped values and cannot treat results as EpgChannel or EpgAsset without casts. These accessors should expose their element types so callers compile cleanly and get type checking.

Right now getSelectedChannel returns a raw Observable built from switchMapMaybe over selectedAsset plus replay(1).refCount(). fetchEpgById and fetchEpgDetails return a raw Maybe, and so does fetchChannelById, which wraps sendMaybe with RemoteCall.Epg_GetChannelById. From Kotlin, a raw type is awkward. In EpgInfoViewModel I want fetchChannelById(channelId).awaitCancellable() to give an EpgChannel?, which is then pushed into channelSubject. I also want getSelectedChannel().distinctUntilChanged(EpgChannel::equals) to resolve. Neither works cleanly against raw types. The smallest fix is to declare the generic return types: Observable<EpgChannel> for getSelectedChannel, Maybe<EpgAsset> for the two EPG fetches, and Maybe<EpgChannel> for fetchChannelById. I prefer this over adding casts at each call site.

The bodies stay the same. Only the declared types change, so the return expressions must still compile. If sendMaybe or loadChannelStream are themselves raw or generic, the raw results probably convert with an unchecked warning, and that needs a look. Other Java callers that assumed raw types keep compiling. A test should check that fetchChannelById emits an EpgChannel, or completes empty, and that the view model returns early when no channel is found.